On the address management screen, deleting a favourite through the delete icon on a row does not work properly. The first tap on the icon does nothing unless the row itself was tapped before. After one deletion, a later tap can remove a different favourite or fail on a missing one. Deleting the last favourite leaves an empty list instead of the "no favourites" hint. Returning from the favourites screen reloads the rows, but their icons may still do nothing. Tapping a row's icon should always delete the favourite that row shows. The screen should then show the remaining favourites, or the hint once none are left.

Right now `initView` queries the favourites into a final `myAddressInfoList`. If the list is empty, it shows `dizhiGuanliErrorTxt` and hides the list. Otherwise it sets a `MyAddressGLAdapter` and an `OnItemClickListener` on the ListView. Only inside that row-click callback does the code find `dizhi_guanli_img` and give it a click listener. So the delete icon does nothing until its row has been tapped once. The icon's listener then uses the captured `positions` to index the original list, but the re-queried list after a delete is a shadowing local that only the new adapter sees. After one deletion, the indexes and the data fall out of step. That path also never touches the visibility of the hint or the list, so removing the last favourite leaves an empty, visible ListView. The 459 branch of the activity-result handling has the same gaps. It re-queries and swaps in an adapter, but sets no listener and does not switch between the hint and the list. If the screen started empty, the list stays hidden.

The root problem is that the click handler is tied to a row-tap event and a position, when it should be tied to the data item. The code suggests patching this in place: set the icon listener without waiting for a row tap and refresh the outer list. That would still depend on position arithmetic. The sibling favourites screen already needs a minus-one header offset for this, which shows how fragile the approach is. Instead, the adapter should give every row's delete icon the same listener and put the row's `MyAddressInfo` on the icon as its tag. The handler then reads `((MyAddressInfo) v.getTag()).getScname()`, deletes by that name, and cannot pick a shifted entry. The adapter needs a `setDeleteListener` for this. It must set the tag on every `getView` call, not only when a row is inflated, or recycled rows will carry a stale item.

To refresh after a delete, I want to call `initView()` again rather than build yet another adapter inline. `initView` already decides between the hint and the list and installs the listener, so one path covers both "some left" and "none left". The 459 branch should call `initView()` too, so returning from the favourites screen gets the same visibility handling and working icons. I still need to check what else `initView` sets up above the favourites part. Running it again should not stack listeners or repeat one-time work in a way that matters. It probably just looks up views and sets handlers, which is harmless to repeat.

Once the row-click listener is gone, the `AdapterView` and `ImageView` imports are no longer used and can go. The comments about the empty case, and the 459 branch comment, need rewording so they no longer mention a row listener.

The same broken pattern exists in `MyAddressSelector_GLActivity` and `MyShouCangActivity`. Both should move to the adapter's delete listener and re-run `initView` in the same way. Once the tag carries the item, the header offset in `MyShouCangActivity` no longer needs a `- 1`.

A test should start with an empty database and assert the hint is visible on the management screen. It should then add favourites, go to the favourites screen and come back so the 459 reload happens. From there it clicks a specific row's delete icon directly, with no prior row tap, and asserts that exactly that favourite disappears. It should delete another one after the first to cover the old stale-index case. Deleting the last favourite should bring the hint back and hide the list. The same checks belong on the other two screens.